The int read/write helpers in PreferenceUtils carry an unclear "2" suffix (getInt2, putInt2) that makes callers harder to read. They should be callable under plain getInt and putInt names, with exactly the same behaviour, so the API reads clearly.

Today getInt2 reads an int from the default SharedPreferences and falls back to the given default. putInt2 writes the value and calls commit(). Nothing is wrong with what they do. The "2" suffix just adds no meaning, so I am renaming them to getInt and putInt and leaving the bodies as they are. I could keep the old names as deprecated aliases, but that leaves two names for one thing. I know of two callers, IndexArtistAdapter and ArtistListFragment. Both use the "radioButton_position" key, so updating them directly is cheap.

Before renaming, I need to check that PreferenceUtils has no other method with the same (Context, String, int) signature, because that would fail to compile. I also need to search the whole project for any other getInt2 or putInt2 callers. A test should write a value with putInt and read it back with getInt. It should also confirm that an unset key returns the supplied default, for example -1, so the adapter still checks index 0 on first use.